The certification screen crashes when the server response cannot be parsed into an info object, or when the parsed object has no status. Both cases should leave the screen as it is instead of crashing. A missing or unknown status should simply keep the current status label.

Right now, in the response handling of MyCertifyActivity, the null check on info covers only the name and ID-number fields. The status mapping sits after that block and calls info.status.equals(...). When parsing yields null, that throws a NullPointerException. It throws the same way when info exists but status is null. The existing comment admits the first case. Status values other than "apply", "checked" and "fail" already fall through and leave the label untouched, and that part is fine.

I'll move the status mapping inside the info != null block. I'll also flip each comparison to "apply".equals(info.status) and the same for the other two values, so a null status just matches nothing. Adding a separate null check on status would work too, but the constant-first form is shorter and covers that case without extra branches. I'll also update the comment. A test should feed in a null info, an info with a null status, an unknown status, and each of the three known values, then check the label text or that it is unchanged.